The radio-group listeners in the LianRen quiz are being renamed after the quizzes they serve, replacing the generic three-option and four-option names. The answer listener's comments still cite the old class names. They should point at the current listeners so readers can trace which values reach pendingIndex.

LianRenFantasyAnswerListener switches on activity.pendingIndex to set the result text. Its comments explain which listener supplies those values: the class doc names LianRenThreeOptionListener as the source of 0 to 3, and the onClick comment names LianRenFourOptionListener as the one that can store 4, which matches no case and leaves the previous text. With the listeners renamed, those references go stale. The three-button mapping is now LianRen66CheckedListener, which stores 1 to 3 and keeps the old index for unknown ids such as -1. The four-button mapping is LianRen34CheckedListener, which uses the same ids plus a fourth.

I am only updating the two class references in the comments. The switch cases and the onClick behaviour stay as they are, so nothing here needs a new test. I still need to search the project for any other file or comment that mentions the old names, probably the activity that wires these listeners. Pairing LianRen34CheckedListener with LianRen34ClickListener, which handles case 4, probably belongs in that wiring and should be checked there.